The login screen's code in LoginActivity uses names that say nothing: the setup method is called initView2, the checkbox listener's flag is just b, and the parsed login response is o. Anyone reading the login flow has to decode these before they can follow it. Rename them to descriptive names that say what each thing holds or does, without changing how login, remember-password, or response handling behave. This is part of a wider naming cleanup across activities.

Right now initData calls a private method named initView2. It hides the back arrow, reads the remember-password flag from SpUtils, and wires the checkbox. The name hints at a second view setup that doesn't exist, so I'll call it initLoginForm, which matches what it sets up. Inside onCheckedChanged the boolean parameter is b. Android's usual name for that parameter is isChecked, so I'll use that. In the login response callback, the JSONObject built from responseBody.string() is called o. It is used for logging, for respCode and respMsg, and later for reading body. I'll call it responseJson, which also keeps it clearly apart from the bodyJson parsed from it.

This is purely a rename. The "000000" success check, the SpUtils writes, and the parse order all stay as they are. I'm not touching the if/else that sets rememberPwd, even though it could collapse to a single assignment, so that behaviour changes stay out of a naming pass. Every use of o inside the try block has to be renamed together, including the later body lookup, or it won't compile. initView2 is private, so probably only initData calls it, but I'll search to confirm. Since nothing changes at runtime, a successful build plus a manual login with and without remember-password checked is enough to confirm it.